After the app restarts, two saved choices are lost until the user touches them again. Someone who bought the no-ads purchase sees ads again, and the export size picked in Settings falls back to the default. Both should take effect from launch, so paying users stay ad-free and exports keep the size they chose.

In `PhotoMakerApplication.onCreate` I set `appContext` first, then the logger and `AdConfig.init(0)`. Nothing there reads the saved no-ads flag or the saved export size. So the static `enabled` probably starts out true, and `CacheConfig.cacheSize` probably stays at its base value until some screen writes it. I'll read both values right after `appContext` is assigned, because `CacheConfig` relies on it. Application `onCreate` runs before any activity, so every screen sees the right values from the start.

For ads, I read the "local_showad" preference, which `AdStatus` saves, and set `enabled` to its negation, with false as the default. For size, I read `PrefsUtil.getInt2(this, "export_size", "size")` and map it the way `QualityPickerView` does. The small or medium cache size is kept as it is, and any other value, including whatever the default is when nothing is stored, falls back to `baseCacheSize`.

This change alone does not turn ads off right after a purchase. `HomeActivity` also needs a real billing listener that applies the purchase, calls `setEnabled(false)` and releases its ad images. Its billing connection should start in setup.

Tests should cover three things. A stored flag disables ads after a fresh launch. A stored medium size survives a restart. An unknown size value maps to base.